The player command class in app.concurrency can't really be read or maintained. It talks to the method channel, ExoPlayer and the Kotlin runtime through short, unclear type and member names, such as o_2, X1.b_2, v_2.Q, j2.h_2.a and p_2 with fields n, o and p. It also builds media items and data source factories by hand with positional arguments nobody can check. I want the class written against the real, named APIs of the channel, Media3 and Kotlin standard library, with behaviour kept the same, so that future changes to load, seek and track selection can be reviewed.

NativePlayerCommand implements a one-method interface, i2.a_2 with f(), and switches on kind. Cases 0 and 6 seek, 1 sets visibility, 2 sets resize mode, 3 ensures a player, 4 overrides the audio track, 5 loads a stream, and the default branch installs the event sink and replays stats. Every branch works through names whose meaning is unclear from the code. o_2 is the call argument, X1.b_2 a pair, v_2.Q/P/R/T map helpers, s_2.k an empty map, j2.h_2.a an equality check, n2.e_2.Z and U trimming and blank checks. For tracks, N_2 and w0_2 are used with fields a and b. Nothing here is wrong at runtime as far as I can tell, but it is hard to be sure, and that is the problem.

The worst part is load. The media item is assembled from about a dozen positional objects: D_2, G_2, an empty stream-key list, B0_2.o, I_2, L_2.d, and a K_2 local configuration with a -9223372036854775807L sentinel. The HTTP factory is configured by assigning fields p, n, o and l directly. I want MediaItem.Builder with setMediaId, setUri and setMimeType. I want DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), setConnectTimeoutMs(15000), setReadTimeoutMs(30000), setDefaultRequestProperties(headers) and setTransferListener for the per-generation FirstByteTrackingListener. I want DefaultDataSource.Factory wrapping it, and DefaultExtractorsFactory.setTsExtractorFlags(25) for the ts path. I could keep the manual construction and only rename the types, but the builder is the supported way to get a consistent item. I'll still check that the resulting item has the same id, uri and mime type the old one carried.

For the glue, I'll use kotlin.Pair, MapsKt.mapOf, plus, toMap and emptyMap, Intrinsics.areEqual, StringsKt.trim and isBlank, and Unit.INSTANCE. The class will implement Function0 and override invoke(). I'm not changing branch logic. The positionMs/ms fallback in case 0, the Boolean-only check in case 1, the "fit" default in case 2, the liveTs profile swap before the profile comparison, and the header filter that keeps only String-to-String entries all stay as they are. Using MapsKt.plus in case 3 keeps the stats entries first and the surface entries after, which the comment relies on.

Because the class is now Function0, its callers must agree. CommandDispatch has to cast its payload to Function0 and call invoke(), with its result typed as the channel Result. NativePlayerTask needs the same treatment, including the Tracks.Group accessors in its audio listing, so both sides agree on type 1 and group.length. The handler is Kotlin, and this Java code reads and writes fields like player, bufferProfile, surfaceHidden, firstFrameRendered, eventSink and appContext directly. Those fields need @JvmField so the direct access compiles. Other call sites of the handler probably need a look too.

Edge cases to keep: a rawUrl that trims to empty still throws "load.url is required". In case 4, a missing index throws before the player check, a null player throws "Player is not initialized", and an out-of-range group or a non-audio track throws the existing messages. A headers value that isn't a Map still yields an empty map. The empty synchronized block before setting the extractor flags stays as it is.

Tests should pin the reply shapes. Case 1 returns visible plus surfaceVisible, which is true only for visible=true with firstFrameRendered=false. Case 2 echoes plugin.resizeMode. Case 3 keeps its key order. The default branch emits lastStats, or fresh stats when none exist, and returns Unit. For load, a test should check that the media source class chosen for ts, hls and other hints is unchanged, that the request headers reach the HTTP factory, and that a player is kept only when the profiles compare equal.